The tile binding classes in the Yello UI databinding package depend on a small in-house binding helper, with its LayoutBinding interface and ChildViews lookup. These classes should instead sit on the standard AndroidX view binding library, as the rest of the Android toolchain expects. This affects the footer tile binding and its sibling header, highlight, list item and onboarding bindings. The point is to drop a one-off dependency and make these bindings usable wherever a standard view binding is accepted. Behaviour must not change: the same views are required, looked up in the same order, and a missing one is reported the same way.

Right now ViewTileYelloFooterBinding implements LayoutBinding from the binding package. Its bind method runs inside a labelled missingId block. For each of loyalty_footer_action_button, loyalty_footer_action_link, loyalty_footer_body_text and loyalty_footer_heading_text, it sets id, calls ChildViews.findChildViewById(rootView, id), casts the result to the concrete widget type, and breaks out on null. That leaves id pointing at the first view that is absent. The only ties to the custom helper are the interface and that static lookup. AndroidX view binding offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById with the same (rootView, id) shape. So the swap is a direct rename, and the surrounding control flow needs no change.

I am not rewriting the lookups as rootView.findViewById or building a different structure. Keeping the call shape keeps these classes looking like standard view binding code and makes the change mechanical across every tile binding. The header, highlight, list item and onboarding bindings get the same edit, and other bindings in the package probably need it too. I still need to check that the AndroidX viewbinding artifact is declared for this module. I also need to check whether the custom binding package can be dropped once nothing else imports it, and whether callers typed against LayoutBinding must move to ViewBinding. The casts are unchanged. A view under one of these ids but of a different class still throws ClassCastException rather than hitting the missing-view path, as the existing comment says.

A test should inflate the footer layout and confirm that bind succeeds and each field is non-null. It should also take a root missing one required child and confirm that the failure names the first missing id in lookup order. Finally, it should check that getRoot still returns the ConstraintLayout through the ViewBinding interface.